In the task history screen's tab observer, the emitted tab list is copied into a second local variable whose only use is the emptiness check. The extra alias makes the callback harder to read. Callers should see exactly the same tab behavior.

Inside the TabsObserver callback for TaskHistoryRevampFragment, the incoming `list` is null-checked with Intrinsics and then assigned to `list2`. `list2` is used only in the `isEmpty()` test. Everything after that test already uses `list`, for example the TaskHistoryTabListener constructor. The alias is just a `List`-declared copy of the same reference. It adds no behavior, and it makes a reader wonder whether the two variables could differ. I'll drop `list2` and test `list.isEmpty()` directly. I won't move the whole block behind an early return, because that would restructure the callback for no gain.

The behavior stays the same. An empty list still leaves the tabs untouched. A non-empty list still goes through the binding null check and rewires the mediator and the listeners. The null check on `list` still runs before the emptiness test, so the order of operations doesn't change. No other code needs to change. A test should confirm that an empty emission leaves the tabs alone and a non-empty emission still attaches the TabLayout to the pager.